SerializedContent is unreadable as written. It wraps an encoded certificate and its extensions, but it refers to these through opaque short names like b_2, d_2 and A_2, and through calls like g(), j() and .b.l. Nobody can tell from the code what is parsed, what is serialized, or which part of the structure becomes origin. I want the class expressed in terms of the real certificate-parsing library types and their named accessors. Parsing, error handling and Java serialization should behave exactly as they do now, so the class can be reviewed and maintained with confidence.

Right now the constructor hands the byte array to A_2.p. If that returns null it throws IOException("no content found"). Otherwise it builds a b_2 with b_2.j, converting ClassCastException and IllegalArgumentException into MalformedDataException. It then sets origin from parsed.b.l. readObject rebuilds content from the stream object and re-derives origin the same way. writeObject writes content.g(). The javadoc says that content is written as g() and parsed back on read, so the whole class is a certificate holder. b_2 is a Certificate, A_2 is an ASN1Primitive, d_2 is the Extensions type, and b.l is the TBS certificate's extensions. The companion Kotlin files are being moved to their real Media3 and kotlinx.serialization APIs in the same way.

I am replacing each opaque reference with its named equivalent rather than adding a helper layer, because the logic itself is fine. The replacements are ASN1Primitive.fromByteArray, Certificate.getInstance, getTBSCertificate().getExtensions() and getEncoded(). I have to keep the null check on the parse result, both catch branches with their "malformed data: " prefix, the transient fields, and serialVersionUID 20170722001L. Changing that ID would break streams that are already stored. origin must still never be written to the stream. The javadoc mention of g() becomes getEncoded(). The unused EmptyCollections.emptyList local looks pointless, but I am leaving it alone so behaviour stays unchanged. I still need to check the build dependencies to confirm this library is on the classpath under those package names.

Edge cases: getExtensions() can return null for certificates without extensions, so origin may be null, as it probably was before. getEncoded() throws IOException, which writeObject already declares. A test should round-trip a real certificate through Java serialization and assert that the encoded bytes and the extensions match. It should also check that bytes which parse to a non-certificate produce MalformedDataException.